In the protocol test, the WBEM client variable is named `log`, which reads like a logger and misleads anyone following the connect and enumerate steps. Rename it to say what it is, in step with similar naming cleanups across the initiative/protocol reporting code, with no change in behaviour.

In ProtocolTest, the object returned by WBEMClientFactory.getClient(protocol) is held in a local named `log`. It is then initialized with the CIM_RegisteredProfile reference and the agent's subject, and later used for enumerateInstances inside the traced step. Nothing about it is logging, so the name hides its role and invites confusion with the WAVELogging calls used elsewhere. The fix is a plain local rename to `client`, covering the declaration, the factory assignment, the initialize call and the enumerateInstances call. The connect-failure handling, the trace recording and the step results stay as they are.

I could also restructure the connect/enumerate block while I'm in here, but that would mix a cosmetic change with behavioural risk. I'll keep this to naming and do the same kind of tidy-up in the companion classes. That means clearer parameter and variable names in InitiativeTestResult and InitiativeTestDriver, and the misnamed XSL constant in ProtocolResult. There is no new behaviour to test. The existing protocol tests should still pass, and compilation confirms no stale `log` reference remains.